In the grouped list, items scrolled back into view sometimes show their name in the wrong style. A color item can appear in the plain-name slot, or the reverse. Sometimes a stale name from an earlier item stays visible next to the right one. Each row should show exactly one name, in the slot that matches its item's kind, however the rows are recycled.

Right now getView picks holder.groupName only when it inflates a new row. It uses class_item_name_2_t for color items and class_item_name_t for the rest. The choice is then stored in the ViewHolder. When a convertView is reused, the holder keeps the name view chosen for whatever item first built that row. A color item bound into a row built for a plain item writes its name into the wrong TextView. The other TextView also keeps whatever text it last had, so two names can show at once. The header visibility already gets set again on every bind for the same reason, and the name view needs the same treatment.

I'll move the isColor branch into the per-bind section under the groupItem null check, so the holder's name view is reassigned each time. I'll also clear the text of the unused name view there, so leftover text from a past bind can't show. Holding both views in the holder would avoid the findViewById calls, but reassigning keeps the rest of the binding code, which writes through holder.groupName, unchanged. Elsewhere, any visibility the layout puts on these two views probably still needs a look. A test should recycle a row from a color item into a plain item and back, and check that only the matching view has text.